CurrentChannelInfo declares its current and next programme fields with the wrong model type, Programme, instead of the type that holds programme info for a channel. As a result, the channel's programme data does not line up with the rest of the model layer. The fields need to use the proper type for JSON mapping and for the Parcelable round-trip.

Right now CurrentChannelInfo declares currentPrograme and nextPrograme as Programme, and its CREATOR reads each one with Programme.CREATOR after a presence int. The JSON keys come from the b_2 annotations, and the parcel reader follows writeToParcel's order: channelDetails first, then the two programmes, each behind a 0/1 marker. The type is simply the wrong one for what these fields carry. The right type is ProgramInfo, and this matches a wider cleanup in which model references are pointed at the correct classes.

I only swap the types. The property declarations become ProgramInfo, and the reader calls ProgramInfo.CREATOR. The field names and the presence-flag layout stay as they are. I need to confirm that ProgramInfo exposes a CREATOR, that writeToParcel writes ProgramInfo instances, and that callers reading currentPrograme are updated. A test should round-trip an instance with each programme null and present and check equality.